In the switch admin applet's SNMP tab, trap recipients entered in the community-string table and access hosts with their Read Write permission entered in the access table are not reliably kept. After applying and refreshing the tab, they should persist in the switch state and read back exactly as entered. Administrators depend on these settings for monitoring and access.

The SNMP tab shows two tables, csTable for community strings and aclTable for access hosts. A recipient IP goes in column 1 of the community row. An access host goes in column 0 of the ACL row, with its permission in column 1. Apply writes these to keys such as admin.snmp.communityString1 and admin.snmp.acl1, and refresh rebuilds the table models from the state. The existing location round-trip test exercises only a text field, not these tables. I expect the table edits to be lost in one of two places: when they are serialised on apply, or when the models are rebuilt on refresh. The serialisation and parsing code for these keys still needs a look. The fix should encode the recipient into the community record and Read Write as 1 in the ACL record, then decode them back into the same cells.

The test edits both tables on the EDT and applies until admin.snmp.acl1 reads "10.1.1.7,1". It then checks that the community record is "Secret C0de,10.1.1.8,1,0". It records the current csTable model before refreshing and waits until a new model object is present. That way a stale table cannot pass for a successful re-read. The EDT call can throw, so the wait condition catches exceptions and treats them as not yet done.